Saving a modified station in ModifyStationDetailFragment crashes when no city name was resolved for the chosen location, because the city can be null rather than empty. Such locations should save the same way empty-city locations already do, with the district name standing in for the city.

Right now, when the station detail is built, the city name is set to mDistrict if mCity.isEmpty() is true, otherwise to mCity. That guard only covers an empty string. When mCity was never assigned, or the location lookup returned null for the city, calling isEmpty() on it throws a NullPointerException before the save finishes. The province, district and code fields are copied straight across without any method call on them, so the city field is the one that fails.

The smallest fix is to check for null inside the same ternary, so that null and empty both fall back to the district name. I could normalise mCity where it gets assigned, but I would have to find every place that sets it, and keeping the check at this one use point makes it obvious. One edge case remains: if mDistrict is also null, the city name ends up null. Whether that is acceptable still needs a look. A test should build a detail with mCity null and confirm that the city name equals the district. It should also confirm that an empty city still falls back and that a non-empty city is kept.